The login screen's user agreement and privacy policy links are hardcoded to one fixed server address. When the app points at a different server, such as a test server, these pages still load from the fixed host. They should come from whichever server the app is actually using.

In loginActivity, the two click handlers (for the user agreement and the privacy policy) build a Bundle for OtherWeb. The "url" value in each is a literal absolute address, while other requests go through the configured server. The fix is to build each URL as App_.server plus the page path, "help-user_policy.html" and "help-privacy_policy.html". That assumes App_.server ends with a slash, which is probably already true wherever it is used as a base, but I should confirm it. The same literal address also appears in PrivateXieYiDialog's webview and in the order detail link in searchOrdersList, so I switch those to App_.server as well and search the project for any other copies.

A test should pin down that tapping the agreement link opens OtherWeb. It should check that the webview loads the test server's base URL plus "help-user_policy.html", and that the page name stays "用户协议".